In HttpUtils.checkVpn, the VPN state is compared against the bare number 2. A reader can't tell which state that means, and the check would quietly break if the state values ever changed. The check should name the state it means, with the same behaviour as now.

checkVpn reads App.ctx.easyVpnUtil.vpnState. If it equals 2, it registers the listener through addVpnUtilListener and waits. Otherwise it asks GarsadexAuth for the status right away. The 2 presumably means "login in progress", but nothing at the call site says so. Other places in the codebase have the same kind of magic number: status 200 and request code 65535 are being swapped for named constants alongside this. Here I compare against EasyVpnUtil.VPN_STATE_LOGING instead and add the import for EasyVpnUtil.

I could define a local constant in HttpUtils, but the state values belong to EasyVpnUtil, so the name should live next to vpnState. It still needs a look whether that constant already exists there. If it doesn't, I have to add it with value 2 and point any other literal checks of vpnState at it. A test should pin down that state 2 still adds the listener and that any other state still calls vpnQueryStatus.